The label updates in the image editor's seek-bar listeners and in `setImageDrawable` build their strings through long, nested `StringBuffer().append(...).toString()` chains. This makes simple text like a rotation angle or transparency percentage hard to read and easy to get wrong when edited. The same pattern appears in the text and GIF editors and several adapters. The labels should read the same as today, but the code that builds them should be plain and readable.

Each `onProgressChanged` in `RotateListener` and `AlphaListener`, and the two label writes in `setImageDrawable`, create a fresh `StringBuffer` just to glue a Chinese prefix to a number. The alpha listener even nests one buffer inside another to add the trailing "%". Ordinary `+` concatenation says the same thing in one expression. Java turns the operands into text the same way `append` does: `String.valueOf` for the int angle and progress, and the float form for `progress/10.0f` and `100*getAlpha()/255f`. So every label should show exactly the characters it shows now. The one thing I must check is operator precedence. In `"透明度:"+progress/10.0f+"%"`, the division binds tighter than `+`, so the number is computed before it joins the string. The same holds for `100*imageDrawable.getAlpha()/255f`. I don't need parentheses there, and I must not regroup anything so that a number turns into a string too early.

I leave the seek-bar arithmetic and the order of work in `setImageDrawable` alone. It assigns `imageDrawable` first because `setProgress` can fire the listeners. The text and GIF editors, the adapters, `FreezeFrame` and `RandomFragment` use the same pattern and get the same rewrite. In `RandomFragment` the sum `progress+1` keeps its parentheses so it is still added before concatenation. A test should pin down that the angle and alpha labels for sample progress and alpha values match what the old code produced.